Opening a link to a video that its category no longer lists, such as a stale shared or bookmarked link, crashes the video player. The player should open without crashing even when the linked video is missing from the loaded list. Marker polling should also stop when the player goes to the background, and it should not pile up when playback restarts.

In onViewModelReady the videos observer picks currentVideo with first { it.id == intent.data.getQueryParameter("id") }. That call throws when no loaded video matches, and the comment above it says as much. A stale link therefore takes the whole activity down. I'll switch to firstOrNull and return from the observer when nothing matches, so nothing gets bound. That is gentler than inventing a fallback video, and it avoids loading products for markers that don't exist. The player simply opens with nothing bound.

The marker timer also needs attention. showControls starts playback and calls startMarkerPolling each time it runs. If a previous markerTimer is still live, I assume it keeps firing alongside the new one, so I'll cancel it before polling again. onStop pauses the video but leaves the timer running, so I'll cancel it there as well. I still need to check whether onStart or resume restarts polling. A test should launch the player with an id the category doesn't list, for example video-9 under Lips, and assert that a BeautyBarVideoPlayerActivity opens.